An album whose name contains a regex metacharacter such as an open bracket, for example "Live (Tour", never gets the image file of the same name in its folder. The library scan should match such names literally and still attach that image to the album's tracks.

In MusicScanHandler, the cover check builds a regular expression straight from the lowercased safeFileName, wrapped in "(.*)" and with each space turned into "[ -_]". Characters like "(" are therefore read as regex syntax. "Live (Tour" leaves an unclosed group, so matches() probably throws or at least never matches, and the image is skipped. There is also a quieter bug: "[ -_]" is a range from space to underscore, not a set of three characters, so a space in the name matches far more than intended.

I want the album name taken literally while keeping the loose space handling. So I wrap it with Pattern.quote and replace each space with "\E[ _-]\Q", which briefly leaves the quoted block for a real class of space, underscore or hyphen. Putting the hyphen last makes it a plain character. The common-cover-names branch stays as it is. The test scans one mp3 tagged with album "Live (Tour" next to "Live (Tour.jpg" and checks that the track's imageFile is that name.